The Overnight Relay Hub card in settings still wires its switches, time buttons, display-mode chips and Learn More button with anonymous inline lambdas. Neighbouring settings items already hand their controls named, reusable click, change and label objects, so this card is the odd one out. Each piece of its behaviour can only be reached by rendering the whole card. Please bring the card in line with the rest of the screen without changing what it does. Every handler should still update the shared screen state and the saved preference exactly as today, and the start and end times should still show zero-padded.

Today SettingsScreenBackgroundLambda builds the card body with closures. The relay hub switch and the keep-screen-on switch each write the new value to their MutableState and then to userPrefs, using overnightRelayHubEnabled and keepScreenOnWhileRelayHubEnabled. The two OutlinedButtons only set showStartTimePicker or showEndTimePicker to true. Their labels format hour and minute with "%02d:%02d" at getBodyFontSize. The four FilterChips set overnightDisplayMode to "stats", "digital_clock", "analog_clock" or "radar", both in state and in userPrefs.overnightDisplayMode, and show a small-font label. The Learn More TextButton sets showOvernightLearnMore.

The settings screen elsewhere is moving to named callable objects, such as PersistentNotificationChange and UiSettingsLightThemeClick. This card is one of the remaining places with inline behaviour. I plan to pull each closure into its own small class that implements the matching function type. OvernightRelayHubToggle and KeepScreenOnChange take a Boolean. ShowStartTimePickerAction, ShowEndTimePickerAction, ShowOvernightLearnMoreAction and the four mode actions take no arguments. The four chip label classes are composable. Their call sites then shrink to a single constructor call.

The important constraint is that each class captures the MutableState holder itself, not its current value. The action must write into the same object the screen owns, and the time label must read .value inside its own composable body so recomposition still tracks hour and minute. Each class also captures userPrefs, so the preference write stays next to the state write. I will keep the order the same: state first, then prefs. I am also leaving the mode strings and the format string untouched.

The time labels sit inside OutlinedButton's content, which has a RowScope receiver. I call them with with(label) { invoke() }, so probably the label's invoke needs that scope as an extension receiver. The chip labels are plain @Composable () -> Unit and can be passed directly. I considered keeping the lambdas and wrapping them in remember. That would not match the other items and would not make the handlers testable on their own. One small cost is that fresh instances are created on every recomposition without equals. Inline lambdas in a non-restartable context behave much the same, so I don't expect a measurable difference, but it is worth a look if skipping matters here.

Callers need to agree with this. OvernightRelayHubItem should build its card content by invoking SettingsScreenBackgroundLambda with the same holders. I will pass every parameter through in the same order, because the list is long and mixing up two MutableState<Int> or two MutableState<Boolean> arguments would still compile. The other settings items touched alongside this one, such as SettingsCard calls that use currentFontSize and items that implement @Composable (LazyItemScope) -> Unit, should be checked so the screen compiles as a whole.

Tests should confirm several things. Each toggle writes the same Boolean to state and to the matching userPrefs property. Each mode action writes exactly its own string to both places and nothing else. The picker and Learn More actions only raise their flag to true and never change hour or minute. The time labels render hour 7, minute 5 as "07:05" and track later changes to the state.